When a user taps a suggested hint, the app fills the search box with that hint, and this fires a fresh hint request for the text just chosen. The choice should fill the box without starting another suggestion lookup, which is a wasted network call that can also bring the hint list back or replace its contents.

Today the item click handler on the hint list calls setText on searchInput with the chosen hint. The text-change listener then reacts as it does to typing. Its empty-input branch hides historyLayout and hintListView, and its else branch calls requestHints with the trimmed text. So choosing a hint fires a request for that same hint just before the handler hides hintListView. The reply probably refills hintResults and may show the list again, or swap the data under the adapter.

I want to tell a programmatic set apart from user typing. I'll add a boolean field, settingHintText, set it true just before setText and back to false just after. The else branch becomes else if not settingHintText. This works because setText dispatches the watcher callbacks synchronously, so the flag is up for exactly that one dispatch. Removing and re-adding the watcher would also work, but the listener is probably anonymous with no field holding it, so the flag is the smaller change. The empty-text branch is left alone, because a picked hint should not be empty. The setSelection call after setText does not change the text, so it needs no guard. A test should check that selecting a hint triggers no requestHints call, while typing still does.